The news channel bar is meant to insert a page for the user's local district, based on the city and district the app has located. The app has no location step, though, so `city` and `district` on the application object stay null in real use, and the district pages never appear. The news test only passes because it writes "郑州市"/"金水区" into those fields by hand. When the phone grants coarse location and has a last known position, the app should fill in city and district by itself at startup, so local readers get their district channel.

Right now `App.city` and `App.district` are plain public fields. Their comment says outright that the project has no location service and that they are null when nothing is located. The news fragment reads them to add the local district channel, so on a real device that channel never shows. The test `n1ChannelBarWithDistrictPagesAndReordering` hides this by assigning the two strings before it opens `MainActivity`. That means it checks the channel bar but not how the values get there.

I want the application itself to fill them in at the end of `onCreate`. I'll keep it cheap and synchronous. If ACCESS_COARSE_LOCATION is not granted, it returns. Otherwise it asks `LocationManager` for the last known NETWORK_PROVIDER fix and returns on null. It then passes the coordinates to `Geocoder.getFromLocation` with a limit of one result and takes locality as the city and sub-locality as the district. I'll guard against a null or empty address list, and I'll log any IOException instead of crashing startup. I'm choosing the last known location over requesting live updates because the fields are read when the news page is built, and a one-shot lookup avoids listener lifecycles. The catch is that the Geocoder call blocks the main thread, which probably deserves a later look. The field comment should change to say the values are filled at startup.

For the test, I'll drop the manual assignment. A test `Application` subclass will grant the permission and set a last known network location before calling `super.onCreate()`. A Robolectric shadow of `Geocoder` will return an address with locality 郑州市 and sub-locality 金水区. With both in place, the existing channel-bar assertions show that the real path produces the district pages.